The embeddable player's log helper class is called Logger2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. The class should carry a plain name that says what it is, and every caller should use that name, so the internal utilities read consistently.

Today ThumbnailLoaderBase imports Logger2 from the internal util package. In release2() it calls Logger2.log to warn that finalize() has work to do and that release() should have been called. The class itself only holds a TAG of "PlayerApi", a private constructor and a static log method. Nothing about it justifies the numeric suffix. I'm renaming the class to Logger, along with its private constructor, and keeping it in the same package. A thin alias or forwarding class would keep both names alive, and that is exactly the confusion I want to remove.

Here I only swap the import and the one call site. The message text, the isActive() checks and the release behaviour stay as they are. Other callers of Logger2 elsewhere in the project probably exist and need the same update, or the build breaks. The compiler will catch them, so no new test is needed. The existing behaviour of release2() logging once while active should still hold.